The mKhata home screen still uses the repay-specific list adapter. Its click override also no longer matches the shared click-listener contract, whose variadic arguments may now be null. The screen should use the general mKhata adapter and keep compiling against that contract. Tapping a loan-details item must still open the continue flow, and every other click should still do nothing.

MKhataHomeFragment keeps one adapter instance as a fragment field. Per its comment, the adapter outlives view recreation, and each onViewCreated re-attaches it and resets its items. Today that field is MKhataRepayAdapter from common. I am switching the field to MKhataAdapter from the o package. I replace the import and the field's initializer but keep it a fragment field, so the lifecycle behaviour described in the comment is unchanged. The adapter presumably calls back through OnItemClickListener. That interface's onClick probably now declares its vararg as Any?, so the override has to change from vararg args: Any to vararg args: Any?, or it will not compile.

The onClick body stays the same. It navigates with btnContinueAction only when id is MKhataRepayResponse.LoanDetails, and it ignores the position and args. Nullable args are therefore harmless here. I still need to confirm three things. First, that MKhataAdapter accepts the same item setup as the old adapter in onViewCreated. Second, that it emits LoanDetails objects as the click id. Third, that other OnItemClickListener implementers are updated for the nullable vararg. A test should check that clicking a LoanDetails item navigates, and that clicking any other item type does nothing.